Syncing local account settings changes to the server crashes with a NullPointerException when the change refers to an account that no longer exists. A settings change for a missing account should be treated like one with no settings, so the sync keeps running instead of failing.

In pushToServer, for an insert or update I look up the account with repository.findById(change.getAccountId()) and call getSettings() on the result right away. If the account was deleted after the settings change was recorded, findById probably returns null, and the chained call throws before the existing settings != null check can run. That check already defines what happens when there are no settings, so the missing account only needs to lead into the same path.

I'll put the account in its own variable, typed with Account, which needs a new import. If it is null I leave settings as null, and the existing branch skips building the AccountSettingsDto. I'd rather not add a separate early return, because the null-settings handling already covers this case. A test should feed in an insert-or-update change whose account id findById can't find, and check that no NullPointerException is thrown and no DTO is sent. A second test should confirm that an existing account with settings still pushes them.